Each vendor push channel hands its token to the push manager in its own way: Huawei and Vivo through one call, Xiaomi through a separate save-reg-id call, and each channel overrides a differently named init method. We want every vendor to report tokens and start up the same way, so that channels stay consistent and new vendors such as OPPO are easy to add.

Right now HWPushChannel implements PushChannel2 with initPush. Inside an IO coroutine it fetches the token and turns on push, then calls PushManager2.onTokenReceived with PushType.HUAWEI. Any exception is caught and only logged, so no token is delivered in that case. Vivo overrides initialize and Xiaomi overrides register, and Xiaomi's receiver uses saveRegId rather than the token callback. That spread is the problem: there are two ways to deliver a token and three names for the init entry point.

I'm settling on one interface, PushChannel, with a single initPush, and one entry point, PushManager.reportToken(type, token). I'm keeping initPush rather than initialize or register because Huawei already uses that name. In this file that means swapping the imports and the supertype and renaming the call. The coroutine, the logging and the try/catch stay as they are. The Vivo and Xiaomi files need the same renames. The new OPPO channel reports through the same path, and PushType needs an OPPO entry. Other callers of PushManager2 probably still need a look. A test should check that a successful Huawei token fetch reports exactly once under HUAWEI, and that an exception reports nothing.